When the user switches tabs in the order-states screen, a slow answer for the previous tab can still reach the fragment and overwrite the list with the wrong tab's orders. Only results for the tab being shown now should update the list.

Today initDisplay in OrderStatesFragment rebuilds the handler and presenter on every tab switch and clears totalList. It only drops its own reference to the old OrderHandler. That handler still holds orderBaseInterface, which is the fragment. So when the old request finishes and posts HANDLER_ONREFREASH_ADAPTER, handleMessage unpacks element 0 of the wrapped list and hands those orders to the fragment. Stale rows then land in the list for the new tab.

I could try to cancel the in-flight request in the presenter, but that depends on how it does its work, which I still need to look at. The simpler fix is to cut the link instead. I'll make orderBaseInterface visible to the fragment. initDisplay nulls it on the old handler before replacing it, and the refresh case breaks out when it is null. Other message cases in the switch probably need the same guard, so I should check them. A test should switch tabs, then deliver a refresh to the old handler, and confirm the list is unchanged.